When every offline alarm has ended, refreshing the offline alarm screen leaves the old entries and the old counts in the tab titles. It should instead clear the stored list and show zero in every tab, so the screen reflects that nothing is offline anymore.

In OfflineAlarmActivity, the handler for the latest-alarm response takes the model list from the ListBean. It builds a GET_OFFLINE_ALALRM_SUCCESS message only when that list is non-null and has at least one element. An empty response is therefore treated just like a missing one: nothing is stored, and the tabs keep their previous titles and rows. That is wrong once the cars come back online and their alarms end, because an empty list is then a real answer meaning "no offline alarms". I'll drop the size check and keep only the null guard. A null list still leaves everything untouched, while an empty list flows through the normal success path.

The success handling probably needs a look to confirm that it replaces the store rather than merging into it, and that the tab counts are recomputed from the stored list. Otherwise the stale counts would survive. A test should start with populated tabs and end the alarms for those cars. It should then send the RefreshOfflineAlarm broadcast and wait for all three titles to read zero, with no rows in OfflineSureFragment or AppealFragment.